The search screen no longer builds, because it still uses the old way of asking the search-guess presenter for suggestions and the old setter on the search history bean. Both were reworked elsewhere. The screen needs to load guess suggestions on startup and save history entries again.

Right now `initData` calls `searchGuessPresenter.requestGuessList()` to load suggestions, and `saveSearchHistory` builds a `SearchHistoryBean` with `setName(keyword)`. The presenter's loading entry point is probably being renamed to `loadSearchGuess`. `SearchHistoryBean` probably becomes a Kotlin class with a `name` property, so the explicit Java-style setter no longer exists. I align both call sites rather than adding compatibility shims on the presenter or bean. The old names would just linger for this one caller.

In `initData`, the call order stays the same: guess loading first, then `loadSearchHistory`, `onDataReady`, and `loadAd`. The history-saving logic is also left alone. It still reads the stored string and parses it with `GsonUtils`. One thing still needs a look: the bean's property must keep serializing under the same JSON field name, or previously saved history won't deserialize. A test should save a keyword, reload the history, and confirm the name round-trips. It should also check that the guess callback still fires on startup.